The Turret actor still uses the old member names of the animated-actor base class. It reads its group owner through group, tracks its phase through actionIndex, overrides render and advance, and calls startAction, beginAction and timeElapsed. The base class and its other subclasses, such as Boss and Crawler, are moving to a new set of names. Turret has to follow so that it compiles and its overrides still bind. Its behaviour must not change: the same partner copy, the same two phases, and the same 62.5 and 437.5 timings.

Turret is an AnimatedActor that copies frame, state index, size-dependent sprite, tilt and a quarter of the partner's vertical velocity from its owner's character. It then runs a two-phase sequence. Phase 1 draws the sprite and moves on after 62.5. Non-large turrets slow sideways in phase 1. Phase 2 fades out and deactivates after 437.5. Several references it makes to base-class state use names that the shared base is renaming. The group field becomes owner. actionIndex becomes stage, and the action's stateIndex becomes index. The render and advance hooks become update and update2. startAction, beginAction and timeElapsed become setStage, begin and hasElapsed.

I am doing a pure rename, not reshaping anything. The @Override annotations matter here. If a method keeps an old name that no longer exists in the base, the build fails loudly instead of the turret silently never drawing or ticking. I am keeping the early break after begin(true), so the deceleration is still skipped on the tick the phase advances. The super.update2 call has to stay first so the base timer still moves. The null check on owner.owner keeps the path where there is no owner and the turret keeps its earlier tilt and sprite.

Other subclasses and any callers of the old names need the same treatment. Boss and Crawler are already moving that way, and the rest probably still need a look. A test should place a turret with a partner and check three things. Phase 1 lasts 62.5 and does not decelerate on its last tick. Phase 2 deactivates after 437.5. Lateral speed drops by 10% per tick only for non-large sprites while |velX| exceeds 25.